The crop test in ToolActivityTest checks the saved output by building its own FilterSettings from the editor intent and calling SaveImageService.rotateAndCrop directly. It never exercises the real path a user takes, which is opening the editor with the tool's result and tapping save. If the editor or the service mishandles the rotation or crop handed over by the tool, the test still passes. The test should follow the real save flow end to end and check the file that actually gets written.

Right now draggedCornerCropsWhatTheSaveServiceCuts rotates left, drags a corner and checks the preview. Then it reimplements the save. It reads "old_width" and "old_height" from the editor intent into a FilterSettings, decodes the source, and calls rotateAndCrop with 270 and the crop rect. That copies what the test assumes the editor passes along. It doesn't prove the editor actually passes it. I want the test to open EditorActivity_ with the same intent and wait for the thumbnail worker. Then it idles the main looper, triggers the save menu item, runs the service and decodes the file it produces. I can reuse the helpers in SaveImageServiceTest, its static menu and runService, rather than writing new ones here.

The editor run probably queries process memory through ActivityManager, and Robolectric's default ActivityManager doesn't answer that. So this one test needs ShadowMemoryActivityManager through a method-level @Config, which means importing Config. The assertions stay the same. The saved bitmap's width should be twice the crop height and its height twice the crop width, within 2 pixels, because the 270° turn swaps the axes and the full-size source is twice the preview scale. The test should pin exactly that on the real output file. Once the direct call is gone, some imports may no longer be used and need a look.